The animated typing indicator in voice calls ignores any alpha set on it. Fading the drawable in or out has no visible effect, because each dot overwrites the paint's alpha on every frame. The drawable also reports its opacity with an alpha value where an opacity format constant is expected, so the framework may make wrong assumptions about whether it is transparent. The indicator should honour the alpha it is given and report its opacity correctly.

Right now setAlpha writes straight into paint.alpha, but drawDot overwrites paint.alpha with a value derived from the dot's animation state. That value runs from MIN_ALPHA to MAX_ALPHA, which the comment says maps to 102..255. So whatever the caller set is lost on the first dot drawn. On top of that, getOpacity returns paint.alpha, an integer from 0 to 255, where Drawable expects a PixelFormat constant. That is simply the wrong contract. The dots are circles drawn over an unpainted background, so the drawable is never opaque, and PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is.

I'll keep the requested alpha in its own field, ownAlpha, starting at 255 so the default look is unchanged. Each dot's computed alpha gets scaled by it: the dot value times ownAlpha, divided by 255. Doing the multiply before the integer divide keeps precision, and the result stays within 0..255. I'm not reading the value back from paint.alpha, because drawDot keeps mutating it and would feed on its own output. setAlpha can still set paint.alpha too, which is harmless. Callers that animate alpha probably need a look to confirm they call setAlpha on this drawable. A test should check three things. At alpha 255 the dots match the current output. At alpha 0 nothing is visible. At an intermediate alpha each dot's alpha scales proportionally.